When the user's APR is lower than every rate in the compare-rates table, the highlighted row for their own rate never appears. The table silently leaves out the one row the user most cares about. The user's row should be inserted at the top of the table body, before the first listed rate, just as it is placed between rates when their APR falls within the range.

Right now the loop over rates emits each rate's row and then checks whether the user's row goes right after it. The test is myRate > rates[i], combined with either this being the last rate or myRate < rates[i+1]. That places the highlighted row between two rates or after the last one. If myRate is below rates[0], no i ever satisfies myRate > rates[i], so the lightyellow row is never written. An APR equal to one of the listed rates also never gets a row, and I'm leaving that behaviour as it is.

The simplest fix that keeps the existing insertion block in one place is to start the loop at i = -1. That iteration emits no rate row, and the check treats i < 0 as passing the lower bound. The upper-bound test then compares myRate against rates[0], so the row appears first only when the APR really is below all rates. I wrap the normal row emission, including the cnt++ that drives the odd-row striping, in if (i >= 0), so striping of real rows is unchanged. Copying the insertion code into a separate block before the loop would also work, but it would mean two copies of that code. If rates is empty, i = -1 gives i+1 == rates.length, so the user row would show alone, which seems reasonable. A test should enter an APR below the table, such as 3.9, and assert that the tbody opens with the lightyellow 3.9% row.